The address-format request in the shipping destination screen goes through callback types and methods with unclear names (d_2, b_2, y_2, q0, d, b, a()). That makes the code hard to read and maintain. It should use the standard retrofit2 Call/Callback/Response API, as the other address-format callbacks are moving to.

Right now ShippingDestinationActivity shows progress and calls getAddressFormat(countryCode). It hands the result to an anonymous j10.d_2 through q0. In d it hides progress, checks response.a() and reads response.b. If that body is non-null, it builds the form from its fields map, with special handling when a "state" key is present. In b it only hides progress. Those names say nothing about their meaning. The same request is handled through retrofit2.Callback in the other address-format callbacks, and elsewhere too, so this screen should match them. I will switch to enqueue with a retrofit2.Callback<AddressFormat>, where onResponse checks isSuccessful() and reads body(), and onFailure stays as it is.

The behaviour has to stay identical. Progress must be hidden on both paths. A null body still skips form building, and the state-field handling is untouched. Because the other rest-interface calls are converted the same way, getAddressFormat probably returns retrofit2.Call by now, but I still need to confirm that. A test should pin down four things: progress hides on success and on failure, and the state field is handled only when a successful body contains it.